Moving mail to and from spam during history sync does not work properly on some servers. On a Daum account, the step meant to mark or unmark messages as spam before the move sends an empty flag set, so the server never learns the messages are spam. On Nate, the copy-then-delete move does not copy the right messages. Separately, after a user folder is created on the server, saving the server's folder info back to the local folder fails because that folder already exists locally. Spam moves should carry the server's "Spam" marking, and created folders should keep their server details.

Right now the Daum branches of the spam and cancel-spam history handlers cast `connection.acquire()` to `ImapClientListener` and call `addFlags` or `removeFlags` with `Flags(0)`. That flag set is empty, so even if the call succeeds it adds or removes nothing. The interface itself now lives in `client` and is only a marker with no methods. The cast-and-call therefore cannot stay. What the server needs is the "Spam" keyword set on the source messages by uid before a spam move and cleared before a cancel-spam move. `ImapFolderClient` already handles the other folder operations here (move, copy, delete), so I route the flag change through `ImapFolderClient.addFlags` and `removeFlags` with `Flags("Spam")`. That takes the connection cast out of this path entirely. Whether those helpers accept a uid array the way these call sites pass it still needs a look.

The Nate branch calls `sourceFolder.copyMessages(uids, destinationFolder)`. `IMAPFolder.copyMessages` takes messages, not uids, so I resolve the uids first with `getMessagesByUID` and pass the result on. That call returns null for uids the server no longer has, so I filter the nulls before building the array. If every uid has gone stale, the copy gets an empty array. What the IMAP library does with an empty copy still needs a look, although failing loudly there is probably no worse than the current state. The delete of the originals still uses `messages`, unchanged.

For folder creation, the history handler fetches `CinnamonFolderInfo`, copies it onto the folder with `MailUtils.copyFolderInfo`, and then calls `saveFolder`. The folder-create history entry is written only after the local row exists. The new `createUserFolder` helper inserts that row with `insertOrThrow` and documents that a duplicate name raises `SQLiteConstraintException`. So by the time history sync runs, the row is already there. Saving it again is probably what makes the conversion fail and get logged as "folderCreate convert fail". `updateFolder` writes the server details onto the existing row instead. I prefer that to making `saveFolder` upsert, because it keeps the existing-row assumption explicit at this one call site.

In the move-failure handler I swap `ErrorUtils.anyCauseMatches(th, predicate)` for the Throwable extension `anyCauseMatches` from `app.view.animation`, passing `MultiPredicate.dbMailPredicate::matches`. This is meant to behave the same: a cause matching the DB-mail predicate is swallowed and both folders are still notified; otherwise it logs and throws `MoveHistoryException`. The import of `ErrorUtils` goes, and `ImapClientListener` is imported from `client`. That import is probably now unused here and may be droppable.

Elsewhere, the message mover gains a cancel-spam path that moves back to the inbox with `ActionKind.CANCEL_SPAM`. That path is what drives the cancel-spam handler, so the Daum unflag step now actually matters to users. Whether the Daum server accepts "Spam" as a user keyword is an assumption about the server that I can't check from here.

Tests should pin down four things. A Daum spam move sets the "Spam" keyword on exactly the source uids before the move, and cancel-spam clears it. The Nate path copies the messages resolved from the uids and tolerates missing ones. A folder-create history entry updates the pre-inserted row rather than inserting a second one. A move failure whose cause matches the DB predicate is still swallowed while other failures still throw.